FilterFunctions refers to several types by names that are shared by more than one unrelated type in the project: two of the interfaces it implements and the view-state type it casts to in the kind 28 predicate. Each reference must point to the one type actually meant, so the class compiles and its predicate checks the right state.

FilterFunctions is one class that many single-method interfaces share. Today it declares PlayerSettingsProvider and JsonValueReader, and its kind 28 test casts obj to ViewState before checking for ViewStateReady. Those simple names are reused by more than one type, so they probably resolve to the wrong declaration. The related files have the same kind of clash: ResponseMapper6 builds its view states from a distinct view-state type, and other classes implement suffixed interfaces and rename methods to apply. I am pointing each reference at its specific type: PlayerSettingsProvider2, JsonValueReader2 and ViewState14. Wrapping the predicate or keeping a shared alias would only hide which type is meant.

Switching interfaces means the existing method signatures must match PlayerSettingsProvider2 and JsonValueReader2. That still needs a look, as does whether ViewStateReady is a subtype of ViewState14. A test should pin down that kind 28 returns true for a ready state and false for the other ViewState14 values that ResponseMapper6 produces.